Outcome has flatMap and mapData, but it has no conventional map and no way to run a side effect on success while keeping the chain going. Callers end up writing when-blocks or renaming things just to log or transform data. Outcome should offer the usual functional-style combinators.

Outcome<A, B> already has flatMap, plus a mapData helper that transforms success data and leaves a failure's reason alone. I can see the helper is called mapData and map can delegate straight to it. There is no map under the conventional name and no tap-style hook, so callers have to pattern-match on Outcome.Success only to log or record something before passing the same outcome on. I'll add map as a thin inline wrapper over mapData instead of reimplementing the when-branching, so the two can't drift apart. I'll add onSuccess, which runs the action only when this is Outcome.Success and always returns this unchanged, so it chains.

Both stay inline so that lambdas can return non-locally, as flatMap does. A test should pin down four things. map transforms success data. map on a failure returns the same reason and never calls the lambda. onSuccess calls its action exactly once for a success and never for a failure. onSuccess returns the identical instance in both cases.